The video model and parser classes have cryptic names (PT and PVFT). Anyone reading the adapter, the search activity or the HTTP helper has to guess what they are. These types should have descriptive names that say they hold a video and parse one, so the video-list code is readable. Behaviour must not change.

VideoAdapter holds an ArrayList<PT> and takes one in its constructor. PT is the serializable bean for one search result, and PVFT turns the JSON response into that list. Neither name says what the class is. The fix is a pure rename: PT becomes Video and PVFT becomes VideoParser, with their files moved to match. A rename is clearer than adding comments or an alias, and it costs nothing at runtime. Although Video keeps serialVersionUID at 1L, serialization compatibility does not hold, since Java's default serialized form records the class name. It is still worth checking whether PT instances are passed through an Intent or stored anywhere.

Everything that names these types has to follow in the same step. In the adapter that means the field, the constructor signature and the getItem comment. In VideoBook it means the imports, the arrayList field, VideoViewTask's generics, doInBackground (where the local `players` is renamed to `videos` for consistency) and onPostExecute. The comments in HttpServer and in the model that mention PVFT also change, and there may be other references elsewhere that I still need to search for. There is no new logic to test, so a successful compile plus a quick search showing the list populates as before is enough. getItem still returns the position, not the item.